Smart downloads cannot tell whether a recommended playlist is already kept on the device as an auto-offline playlist or album. The single-track download step needs that answer for each recommended playlist, so that smart downloads know what they already keep.

The controller already holds its dependencies as public final fields, including syncScheduler, batteryMonitor and playerProvider. None of them answers whether a playlist is already synced. SingleTrackDownloadConsumer needs that check per recommended playlist. I want one checker built in the constructor and exposed as a field beside the others, rather than each caller assembling its own. It reads the library entity stored under the library key, and syncScheduler is the store I pass it. I still need to confirm that syncScheduler's type satisfies the LibraryStore parameter.

The check takes the auto-sync details' title as the playlist id. It looks for that id in both the auto playlist ids and the auto album ids. Stored ids may be keys, so each is normalized before comparing. Null details, an empty title, an absent library or a failed blocking read all count as not synced. The blocking read is acceptable because the consumer calls it on the background executor.

Tests should pin down these cases: a match in either list returns true, a missing id returns false, and a failed read returns false rather than throwing.